GuardBehavior's onFinish still refers to members that the shared Mover base and GameScreen no longer expose under those names. The owner field, GameScreen.hero and canSee are gone, so the class no longer builds. It needs to follow the current names and keep its guard behaviour exactly as it is.

Right now onFinish reads the hero from GameScreen.hero and asks this.owner.canSee(owner, hero) whether the hero is in range. If so, it sets nextState to 0. Otherwise it moves the owner forward by its speed and checks hasNearbyEnemy. If an enemy is near, it restores lastX/lastY and picks a new turn from the old direction. The sibling behaviours (PatrolBehavior, AttackBehavior, ChaseBehavior) already use this.screen, GameScreen.battle and checkB/checkA in place of owner, hero and canSee/hitTest. GuardBehavior has to match them, because the old names are gone.

This is a rename and nothing more. Patrol also switches getBlockedState to getTileCollision, but Guard never checks tile collision, only hasNearbyEnemy. So I keep the logic as it is and add no tile check. I still need to confirm that checkB has the same semantics as the old canSee. A test should pin two things: a visible hero sets nextState to 0, and a blocked step restores the previous position and picks the same turn from the old direction as before.